The apply-and-open products screen can crash when the wealth apply feature is enabled but no current user can be loaded. In that case the wealth product should simply be treated as available, as it is for non-SULC users, instead of the app crashing.

When `ApplicationValues.isDisplayWealthApplyEnabled()` is true, the "WEALTH_PRODUCT" entry is set to the negation of `User.getCurrentUser(requireContext())?.hasUserType(UserType.SULC)!!`. The safe call yields null when `getCurrentUser` returns null, and the `!!` then throws a NullPointerException while the product map is being built. A missing user should not bring the screen down.

I'm replacing the negated force-unwrap with a comparison `!= true`. That gives true for a non-SULC user, false for a SULC user, and true when there is no user, so the wealth product shows unless we positively know the user is SULC. I could use `== false` instead, but that would hide the product when the user is null. I think hiding it only for a confirmed SULC user is the better reading of the existing intent, and it is probably worth confirming with the product owner. When the flag is off the value stays false. A test should check all three user cases with the flag on, and the flag-off case.